ActivityActions no longer fits the project's shared types. Its operation factory is still typed over the old in-house operation type, and the IO and compute dispatcher getters still claim to return the old app config type. The rest of the codebase now uses Retrofit's Call for operations and kotlinx CoroutineDispatcher for dispatchers. The lazy factory callback also does not properly implement Kotlin's Function0 contract. As a result the class disagrees with the interfaces it implements. It needs to line up with those types so the activity layer builds and hands out the same factory and dispatchers as everywhere else.

Right now ActivityActions keeps a `logicLazy` typed as a lazy `OperationFactory<Operation<?>>` and returns it from `getOperationFactory`. The factory is built inside an anonymous `Function0` so that constructing the class does not query `ServiceLocator`. `getAppConfig` and `getCoroutineScope` delegate to `LogicDependencies.DefaultImpls.getIoDispatcher(this)` and `getComputeDispatcher(this)`, but they declare `AppConfig` as their return type. The neighbouring logic classes now declare those same defaults as `CoroutineDispatcher`, so these declarations no longer match what the delegates return. The operation side has the same problem: `ActionViewModel` and `LogicDelegate` now use `OperationFactory<Call<?>>`, so this class's `Operation` type parameter is out of step with its peers.

There is a second, quieter problem inside the lazy callback. The anonymous `Function0` defines a method called `n()`, but Kotlin's `Function0` interface is satisfied by `invoke()`. As written, the class either does not implement the interface or `getValue()` would never reach my body. The same block looks the class up through `Reflection.d(...)`, which is unclear; the standard entry point is `Reflection.getOrCreateKotlinClass`, and `AppDatabase_Impl` already uses it. `LogicDelegate` still has an `n()` override in its own lazy block, and I should take a look at that separately.

I'll keep the method names `getAppConfig` and `getCoroutineScope` even though they now plainly return dispatchers. They are probably overrides required by `ResolverDependencies` or `ActivityScreen`, and renaming them means touching those interfaces and every implementer. I'm tempted to switch them to read from `dependencies` instead of the `DefaultImpls`, but I won't. The comments state deliberately that these values come from the defaults with `this` as receiver, and that behaviour should stay. Likewise, the label inside the callback keeps going through `getContext()` rather than the cached `dependencies`, because a subclass may override that.

The main edge case is laziness. Fixing the callback's method name means the body now actually runs on first `getValue()`. It must still not run at construction time, and repeated `getOperationFactory()` calls must keep returning the one shared instance. Anything implementing `ActivityScreen` or consuming these getters needs to agree on the `Call` and `CoroutineDispatcher` types, so I'll check the interfaces themselves and their other implementers.

A test should construct ActivityActions and confirm that `ServiceLocator` is not consulted yet. It should then call `getOperationFactory()` twice and assert that both calls return the same non-null factory. It should also assert that `getAppConfig()` and `getCoroutineScope()` return the IO and compute dispatchers from the `LogicDependencies` defaults, and that they are not taken from `dependencies`.